The onboarding "other" value-picker dialog is still wired through the old custom fragment-injection and view-model plumbing, which no longer matches the Hilt-based setup used by the shared value-picker base. Move it onto Hilt so its view and view model are injected consistently.

Today SetOtherDialogFragment carries the old injection annotation and extends BaseMvvmDialogFragment with SetOtherViewModel. It overrides mvvmView as part of that base's contract. The shared BaseSetValueDialogFragment is becoming a plain DialogFragment. It declares an abstract viewModel, calls getBinding() for the SetValueView, and uses AutoDispose with Rx schedulers. So this dialog has to follow that shape. I annotate it with @AndroidEntryPoint(BaseSetValueDialogFragment::class) and extend the generated Hilt_SetOtherDialogFragment, parameterised with SetOtherDialogViewModel. I do it this way instead of keeping the old base because the value-picker plumbing now lives in BaseSetValueDialogFragment.

The injected mvvmView keeps the @Named("SET_VALUE_OTHER_DIALOG") qualifier, which the new FragmentComponent module provides. Since the new base doesn't declare it, it is no longer an override. getBinding() simply returns it. viewModels() should now resolve SetOtherDialogViewModel, and I still need to check that it is Hilt-injectable. I also still need to confirm that getTitle() keeps its English fallback when there is no context. A test should check that the dialog inflates, shows the injected view and binds the value and unit text.